ContestLeaderboardRepository keeps its four leaderboard and team-member DAOs private and declares no methods, so no caller can reach them. Code that stores and reloads leaderboard rivals needs those DAOs. The holder should give callers access to all four DAOs so that code can use them.

Right now ContestLeaderboardRepository is only a constructor holding ContestLeaderboardStatDao, ContestLeaderboardRivalDao, ContestLeaderboardDao and ContestTeamMemberDao as private vals. The last one also carries @Suppress("UNUSED_PARAMETER"), which targets the wrong warning: it is a property, not a plain parameter. With no methods and nothing public, the class can't serve its purpose. LeaderboardRivalsSaver reaches its DAO through repository.localDataSource, and that object is probably this holder. It wants to call deleteAllContestLeaderboardRivals, insertContestLeaderboardRivals and getContestLeaderboardRivals on the rival DAO directly.

I'll make all four constructor properties public vals and drop the suppression, since the team-member DAO is now reachable like the others. ContestCreateTeamRepository gets the same treatment. I could add forwarding methods instead, but the class is documented as declaring none, and the callers already use the DAO APIs directly. Wrappers would only duplicate them. Other callers of the old names, such as rivalDao in the saver, need updating too. A test should check that the saver deletes the stored rivals, inserts the new list, and then emits the rows read back through the exposed rival DAO.